Clearing a single prescription filter chip (the search phrase, the issue-date "from", or the issue-date "to") rebuilds the filter through a static copyDefaults helper driven by numeric bitmasks (14, 13, 11). Nobody can tell from reading the code which fields are kept and which are reset. The wanted outcome is that each handler visibly nulls only its own field, while every other field of FiltryRecept carries over unchanged. This makes the clearing behaviour reviewable and harder to break.

In TelnoViaAction, each branch reads the current FiltryRecept from filtersState and, if it is not null, sets a copy built with FiltryRecept.copyDefaults(value, null, mask). It then calls reset() so the reloaded pages see the new filter. The masks 14, 13 and 11 decide which fields fall back to defaults, and that is opaque. I plan to call the instance copy with all four arguments spelled out. I pass null for the field being cleared: fraza in the first branch, dataWystawieniaOd in the second, dataWystawieniaDo in the default branch. The remaining arguments come from getFraza, getDataWystawieniaOd, getDataWystawieniaDo and getStatusy on the current value. I'm not keeping the helper with a named mask, because the explicit copy makes each cleared field obvious right at the call.

The same pattern appears elsewhere, so I'll convert those in the same pass. StatusFilterRemoval uses mask 7. ClearDateFilterAction uses FiltryZdarzenMedycznych.copy$default. TimePickedListener uses TerminCotygodniowyDaneWidoku.copy with 11. The null-state case stays as it is: a null value still posts null, and reset() still runs after setValue. I need to confirm that copy's parameter order matches fraza, od, do, statusy, because swapping the two dates would compile and silently misbehave. Tests should clear each chip on a fully populated filter and assert that exactly one field becomes null while statusy and the others are preserved. They should also check that a null filter stays null.